The artist detail screen's fragment, and its siblings for album detail, directory detail and the artist list, is very hard to read and maintain. Its lifecycle hooks and the accessors it calls carry cryptic one-letter names such as a, d, f, w, k, h, n and g. Several of them are overloaded, so d(Bundle), d() and d(true) mean entirely different things. I want these fragments to use the standard Fragment lifecycle and accessor names, with no change in behaviour, so anyone can see at a glance when each piece of setup and teardown runs.

Right now ArtistDetailFragment overrides a(Bundle) to read the artist id from h(), and a(LayoutInflater, ViewGroup, Bundle) to build the view. It uses d(Bundle) to call d(true), d() to log the screen, f() to tear down the child fragment, and w() to reapply toolbar colours. Throughout, it calls k() whenever it needs the activity or a context, n() for the child fragment manager, and g(arguments) in newInstance. Nothing in those names says which lifecycle stage they belong to. The d overloads are the worst case: three unrelated meanings share one letter.

The fix is a faithful one-to-one renaming onto the documented Fragment API. I read each method's body and its position in the lifecycle to get the mapping. a(Bundle) reads arguments, so it is onCreate. The three-argument a that inflates a layout is onCreateView. d(Bundle), which enables the options menu, is onActivityCreated, and its inner d(true) is setHasOptionsMenu(true). d() with analytics is onStart, f() removing the child fragment is onDestroyView, and w() is onResume. For the accessors, k() is getActivity, h() is getArguments, n() is getChildFragmentManager and g(bundle) is setArguments. The @Override annotations stay, so the compiler confirms that every renamed method really overrides a Fragment method.

I am deliberately keeping the scope to fragment lifecycle and accessor names. Other unclear names remain, such as the fragment manager type s, fm.a().b(...), appBar.a(this), actionBar.c(false)/b(true), g_2, h<Bitmap>, c_2 and android.support.v4.content.a_2. Renaming those touches other types and libraries and is a separate, larger job. Mixing it in would make this change harder to check for behavioural equivalence.

The asynchronous paths need care. In the Last.fm callback, the Glide targets, and BlurTask's blur and setBlurDrawable, the code guards on the activity being non-null before touching views. Those guards must become getActivity() != null checks with exactly the same conditions, including the !imageLoaded checks and the scrollOffset branch. Inside anonymous classes the qualified form ArtistDetailFragment.this.getActivity() has to remain qualified, so it does not resolve against the inner object. The onResume guard on toolbarColor != -1 also stays as it is.

The same treatment belongs in the sibling fragments. AlbumDetailFragment and DirectoryDetailFragment get the same onCreate, onCreateView and setArguments mapping. In AlbumDetailFragment, p() in the FAB click handler becomes isAdded(). DirectoryDetailFragment's a(View, Bundle) becomes onViewCreated, and its d(Bundle), d() and f() follow the same mapping as here. ArtistListFragment gets onCreate, onCreateView, onResume and onDestroyView. Probably other fragments in the project use the same letters and still need a look, and the shared base classes ToolbarFragment and BaseFragment should be checked so their signatures line up with the new names.

A test should pin down lifecycle behaviour rather than names. It should build the fragment through newInstance and drive it through create, start and resume. It should then confirm that artistId comes from the arguments, that the options menu is enabled, that ArtistMusicFragment is attached to the container in the child fragment manager, and that the album strip has a horizontal layout manager. Destroying the view should remove the child fragment. Finally, Last.fm or Glide callbacks that arrive after detach should not touch the views.